Our analytics call sites depend on two small helpers with unreadable names, `m_2` and `u_2`. They sit in a package named after a media player's UI library, so nobody can tell what they do or find them when working on analytics. The moderator pin, unpin and delete tracking in the group chat screen, and tracking in several other screens, call them by fully qualified path. I want these helpers to live in the app's own analytics and JSON packages under descriptive names. Every caller should use them from there. Event names, property keys and values must not change.

Today, when a moderator deletes, pins or unpins in the group chat, the fragment builds a `Bundle` and creates a `JSONObject` through `m_2.a("action", ...)`. It adds "room id" or "table id", then calls `u_2.a(json, "room name" or "table name", roomName, 11)`. That call returns an `AnalyticsTracker`, and `trackEvent` is called on it with the same json. The event is "moderator chat action" when `cameFrom == "ROOMS"` and "lounge action" otherwise. Both helpers are referenced by their full `com.google.android.exoplayer2.ui` path. Nothing about them says they relate to analytics, and their single-letter method names hide what they do.

The `u_2` doc comment states its contract: the json is filled in place and is not handed to the tracker, which receives only the index. `a(json, key, value, index)` therefore puts the key/value into the caller's object, catching `JSONException`, and returns a tracker. `m_2.a(key, value)` probably creates a fresh `JSONObject` holding one pair. That is why callers can go on calling `put` on the result and pass the same object to `trackEvent` afterwards.

My plan is to move the classes rather than wrap them. `u_2` becomes `app.analytics.AnalyticsTrackers` with `withProperty`, beside `AnalyticsTracker`. `m_2` becomes `app.json.JsonPair` with `of`. A wrapper would leave the oddly placed classes in the tree and add a second path to the same behaviour. A move keeps one implementation and lets the names describe it. The bodies stay as they are, including the `@Nullable String` value parameter, the caught `JSONException` and the integer index. Every call site keeps passing 11.

This fragment needs two imports, and its ten fully qualified references become short calls. The same change is needed in `ExitFromLoungeCallback`, `UserOfflineTask` (Java), `QnaFragment2` and `DorteRexProfileFragment`. The profile fragment imports the old classes directly and also uses `m_2.a` in `rateBooth`. Beyond those, I still need to search the whole project for any remaining reference to the old package path, including keep or shrinker rules that might name the classes as strings. Any missed call site will fail to compile, which is easy to catch. A string reference in configuration would not fail to compile.

Edge cases are mostly about keeping behaviour the same. `roomName` and similar values can be null, and the value parameter already accepts null. I pass it through unchanged rather than adding a default, so the tracked payload stays identical. In `UserOfflineTask`, `put` can throw a checked `JSONException` that the surrounding catch handles. Moving the helpers does not change what they throw, so that handling stays valid. Order matters too: callers add "room id" before the tracker helper adds the name, and the name lands in the same object that is later passed to `trackEvent`. I keep that order.

A test should pin down three things. First, `JsonPair.of` returns an object holding exactly the given pair. Second, `withProperty` writes the key/value into the supplied object, not a copy, and still returns a usable tracker when the value is null. Third, for the group chat paths, the payload for pin, unpin and delete carries the same keys as before: "action", plus "room id" and "room name" for rooms, or "table id" and "table name" for lounges. The event names must also stay "moderator chat action" and "lounge action".